The stepper button content class, which animates between the collapsed and revealed states, still imports Kotlin and AndroidX Compose runtime types directly. This includes the Kotlin lambda base, Function3, Unit, Intrinsics, Composer and MutableState. The other button and sheet lambdas are moving to the project's own runtime and function abstractions. This one should move too, so that it compiles against those abstractions and behaves the same as before.

Today ButtonContentAnimation extends kotlin.jvm.internal.Lambda and implements Function3 from kotlin.jvm.functions. It uses kotlin.Unit, and it calls kotlin.jvm.internal.Intrinsics by its fully qualified name for the null check on the ButtonScope receiver. In invoke it casts the incoming composer to androidx Composer and uses it for both getSkipping and skipToGroupEnd. The revealed field is typed as androidx MutableState. Sibling classes such as OutlinedButtonLabel and BoxWithConstraintsSheet are switching to the project's Composer/ComposerImpl split, a LambdaBase, the local Function types, Intrinsics and Unit. Until this class follows, it mixes two runtimes and probably won't link against the new ones.

I'll swap the imports to functions.Function3, lang.Unit, lang.Intrinsics, support.LambdaBase and the app.ui.screens Composer, ComposerImpl and MutableState. The parameter keeps the Composer interface type. The skip branch needs getSkipping and skipToGroupEnd, so I'll cast to ComposerImpl there, following the pattern in OutlinedButtonLabel. The skip mask must stay exactly (intValue & 81) == 16, and the "$this$Button" message must be unchanged. The constructor should still pass the arity to the base class; I need to check that LambdaBase takes the same argument. Callers that build this lambda with a MutableState need to supply the new type, which is worth a look. A test should confirm that the lambda skips when the mask matches and the composer is skipping, and recomposes otherwise.